The widget-action background path holds its headless engine through opaque types such as `b3.c_2` and calls an unnamed `a()` to release it. That makes the teardown unreadable and fragile. The widget code should work with the public Flutter embedding API, so cleanup is explicit and maintainable.

Today CancelJobCoroutine stores the engine as `b3.c_2` and, in invokeSuspend, calls `engine.a()`. That name is unclear, and nothing at the call site says it tears the engine down. WidgetActionWorker casts the result of WidgetActionCoroutine to the same type. WidgetActionCoroutine builds the engine, wires a channel through `l3.r_2`, and runs the entrypoint through `c3.a` and `f3.d_2` lookups. MainActivity's configureFlutterEngine uses the same odd types. I'm moving all of these together to `io.flutter.embedding.engine.FlutterEngine`. That means the field, the constructor parameter and the worker's cast all change, and the release call becomes `destroy()`.

The other call sites have to match in the same change. Otherwise the cast in the worker and the constructor signature stop lining up. The worker waits up to 30 seconds on `done` before posting the cancel on Main. The cancel also runs when that wait times out, so I'm keeping the destroy path unconditional. A test should check that the engine created for the widget action is destroyed on the Main dispatcher whether `done` completes or times out.